Activities and fragments such as ChooseAreaListActivity no longer match the contract their BaseActivity and BaseFragment declare for the layout id, the injector component and the screen state, so the module fails to build. The screens must compile and still inflate their layouts and inject before use.

Right now ChooseAreaListActivity overrides layoutId as a Kotlin property with a getter, and it fetches its injector with getComponent() before mAdapter or viewModel are touched. The base classes probably now declare the layout as an overridable getLayoutId() method and expose the component as a property. A Kotlin property cannot override a plain method, even though both compile to the same JVM getter, so each subclass has to become an explicit getLayoutId() override. Calls to getComponent() become reads of component.

I keep the injection in the same place, so the ordering the comment insists on still holds. The same edit is needed across the sibling screens. CommentDetailActivity also moves its getState() to a state property. MineOldOrderHistoryListActivity needs a component.inject(this) before mBinding.vm reads the lateinit viewModel. The data binding mapper lookup probably needs a look too. A test should check that each screen inflates its layout and has viewModel injected before first use.